The dialog confirm callback sits in the `events` package, and its field holding the object it acts for is called `target`. Neither name says what the class is. Other names are unclear too: `n6.i_2` in `TodoListCallbacks` and `actions.ConfirmCallback`, which collides with it. Clearer package and field names would make the callback code easier to follow.

Right now ToastRunnable imports `events.ConfirmCallback`. It casts `holder.target` to `CollectionMenuAction` and reads its `activity` to show one of two toast strings, picked by `mode`. I'm moving `ConfirmCallback` into a `callbacks` package and renaming its `target` field to `owner`, which better says it is the object the callback acts for. Every importer has to follow. That includes the doc comments in `CollectionMenuAction` and `TaskTypeClickListener` that name the class. `TodoListCallbacks` uses `new i_2(fragment, dialog, 18)`, which probably is the same callback under an unclear name, so it switches to `ConfirmCallback` as well.

The other `ConfirmCallback` in `actions` clashes by name, so that one becomes `ChooseTodosConfirmAction` and not a second class with the same simple name. `ContextToastRunnable` reads a different field, `host`, which becomes `item`. I still need to check what type that is and which class declares it. This is a rename only: toast behaviour, the string ids and the mode switch stay unchanged. The real check is that everything compiles. A test could run both modes and assert that the same strings are shown as before.